Several screens that send usernames, passwords and reply messages each carry their own private copy of the same URL-encoding helper, and the copies disagree on what happens when encoding fails: some send an empty string, others send the raw value. The encoding of form values should live in one shared place, so every request behaves the same and future fixes apply everywhere at once.

This activity's SubmitVerifyCodeTask builds a register_new post body by string concatenation and runs username and password through a private static encodeParam. That helper wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and returns "" on UnsupportedEncodingException. EnterNewPasswordActivity, RegisterActivity and RegisterActivity_V1 have identical copies. ChangePasswordActivity, MyUGCDetailActivity and CompereTieDetailActivity have copies that return String.valueOf(value) instead. Keeping seven copies invites more drift, and WapiUtil, which already sends every one of these requests through postQuery or postHtml, is the natural home. I'll put a single encodeParam on WapiUtil, call it everywhere, and delete the local helpers along with their URLEncoder and UnsupportedEncodingException imports.

I have to choose one fallback for the shared helper. That is a small behaviour change for whichever group of callers currently uses the other one. UTF-8 is always available, so the catch should be effectively unreachable. The bigger edge case is String.valueOf on a null value, which yields the text "null" and sends that. A test should check that non-ASCII text and characters like &, = and + are percent-encoded, and should fix what a null input produces.